The object-pool helper does not line up with the rest of the project. Its bounded pools and its Javadoc link point at a class with an unclear name, `androidx.core.util.g_2`, rather than a real androidx pool. Its `Poolable` contract also expects a pool-state type that other code does not use. Pooled objects should expose their in-pool flag through the project's `StateVerifier`. Bounded pools should use the standard thread-safe androidx pool. Acquire and release should keep the same behaviour.

At present, `createPool(int maxSize, Factory)` and `createListPool` both build their backing pool as `new androidx.core.util.g_2<>(maxSize)`. The Javadoc links the same unclear name. This probably does not resolve against androidx core. `Pools` is already imported, and `Pools.SynchronizedPool` is the bounded, synchronized pool it offers, so I use that and fix the doc link to match. The existing comment still holds: `maxSize` limits only how many idle objects are kept, and acquire still creates new ones through the factory when the pool is empty.

The `Poolable` interface currently returns a `PoolState`, and the wrapper calls `setInPool(false)` on acquire and `setInPool(true)` on release. I switch the return type to `StateVerifier` and call `setRecycled` with the same values, so the meaning is unchanged: released means recycled, acquired means live. I prefer this to keeping a separate `PoolState`, because classes that pool themselves probably already hold a `StateVerifier` for their own checks, and a second flag object would duplicate it.

`getPoolState` must still never return null, since both paths dereference it unconditionally. Non-`Poolable` objects such as pooled lists still skip the flag entirely. Every `Poolable` implementer has to change its return type, and I still need to check whether `PoolState` has any other users before dropping it.

Tests should cover several things:
- acquiring from an empty pool calls the factory;
- a released instance comes back on the next acquire, with its verifier flagged recycled after release and not recycled after acquire;
- list pools keep working without any state flag;
- what release does once the pool already holds `maxSize` idle objects.